On the splash screen, the startup warning dialogs do not reliably appear on the splash screen itself. These are the dialogs for missing location permission, missing background location, GPS being off, and battery saver. The same problem affects the "display over other apps" check. All of these depend on whatever the app-wide current activity happens to be. If that is unset, stale, or another screen, a dialog can fail, crash, or show up in the wrong place. Each dialog, and the overlay check, should always be tied to the splash screen running the checks.

Right now the permission sequence in SplashActivity takes two different contexts. The permission checks call ContextCompat.checkSelfPermission with appState. But each SweetAlertDialog is built with MyApp.currentActivity, and the overlay check calls Settings.canDrawOverlays(MyApp.currentActivity). That covers the fine/coarse location warning, the background location warning on API Q and above, the GPS-off warning, and the battery saver warning. So the code asks appState whether a permission is granted, then shows the result on whatever screen a global static says is current.

That global is the weak point. A dialog needs a live activity window to attach to. MyApp.currentActivity depends on something else keeping it updated. The checks run early in startup, and probably run again when the user comes back from a settings screen. At those moments the global may be null, may still point to an activity that is finishing, or may point to another screen. The likely results are an exception when the dialog is shown, or a dialog that appears on the wrong screen or never appears. That leaves the user stuck on the splash with no way forward. Only the GPS dialog sits inside a try block, so the others have no protection at all.

The simplest fix is to use appState everywhere a dialog is created and in the overlay check. The code already trusts appState as the context for permission queries, so using it for the dialogs too makes the whole flow consistent. I am not adding a null guard or a fallback around MyApp.currentActivity. That would only hide the problem: the dialogs belong to this screen, and the screen is already at hand. I am also not changing the listeners. DialogClickListener(11), DialogAction(11) and SplashResponseHandler(this, 0) and (this, 1) stay as they are, along with the dialog texts and the early returns after each dialog.

Two spots still use the global after this change. One is ClientUtils.isLocationEnabled(MyApp.currentActivity). The other is the PowerManager lookup through MyApp.currentActivity.getSystemService. Neither attaches a window, but both would still throw if the global were null. I am keeping this change scoped to the dialogs and the overlay check, and I note that both of these still need a look.

Some edge cases need thought. The background location check only runs when sdkInt is at least Build.VERSION_CODES.Q, and that gating stays. The overlay prompt still depends on overlayPromptEnabled, which showOverlayPermissionDialog clears. It is worth checking that showOverlayPermissionDialog doesn't also build its dialog from the global, since that method lives elsewhere in the file. I should also confirm that appState refers to a live activity, not an application context. A SweetAlertDialog built on an application context would fail in a different way. Because it is used as the context throughout, it is probably the activity.

A test should start the splash flow while MyApp.currentActivity is null or points to a different activity. It should then confirm that each warning dialog (location, background location, GPS off, battery saver) shows on the splash screen without an exception. It should also confirm that the overlay check answers the same way as before. A second case should cover returning from the settings screen: the checks run again and the next missing item's dialog still attaches to the splash screen.